The helper that lays out a RecyclerView and returns a view from the item at a given position is only available to tests built on SocialRun. Other test suites that use AppRun, such as the mine-screen tests, also need to reach list items the same way and currently cannot. The helper should be usable by every AppRun-based test.

Today SocialRun has a protected static item(RecyclerView, int, int). It measures and lays the list out at 1080 by 1920 and scrolls to the position. It then measures and lays out again and fetches the view holder. If the holder is missing it throws an AssertionError with the position and item count. Otherwise it returns either the item view or the child with the given id. Nothing in it depends on social-specific state. It belongs beside the other generic helpers in AppRun, which SocialRun extends, so moving it there loses nothing for existing callers.

I'll make it public static in AppRun and add the RecyclerView import there. SocialRun's own copy has to go, because a protected method in the subclass cannot hide a public static one. Callers that use the bare name `item(...)` in SocialRun subclasses keep compiling. I should check that no caller relies on the protected modifier or qualifies the call with SocialRun.

VideoPlayMenuTest stops walking through the edit and short-video screens to reach the player. It now finds the uploaded video's id through the API and opens the player directly. A test should confirm that item still finds holders at off-screen positions and still throws the AssertionError when the position is out of range.